The payment countdown on the choose-pay screen shows the wrong seconds: the digit on screen is often one lower than intended, or uneven, because the UI update reads the counter after the timer has already moved it. It should show the exact second each tick intends.

Right now the timer tick checks that second is greater than 0 and posts a Runnable through runOnUiThread, which pads and shows second. The comment says each tick shows the current second and then decrements it, and the decrement follows the post. The Runnable reads the field second only when the UI thread gets to it, so by then the timer thread has usually decremented it already. The display then lags a step, or jumps if the UI thread is slow. That can even include showing "00" around the minute borrow.

The fix is to capture the value in a final local, shown, before posting, and have the Runnable use only that for both the length check and the text. This is simpler than adding locking or moving the decrement inside the Runnable, which would mix UI timing into the countdown logic. The minute display probably has the same pattern and still needs a look. A test should pin down that single digits render with a leading zero (7 as "07") and that the value rendered equals the value at tick time, even when the counter changes before the post runs.